The store tests reach the owner's store by building the store screen directly after signing in. They never go through the real path: the main screen, the Mine tab, and its store row. If that row stops appearing for a shop owner, or stops opening the store, these tests still pass. The tests should follow the path a user takes.

Right now `openStore` in `StoreTestSupport` logs in as `OWNER` and then builds `StoreActivity` directly with Robolectric. That skips `MainActivity` completely. The comment even admits it only imitates what the Mine tab's store row does. I want the helper to build `MainActivity`, switch to the Mine tab by clicking `rb_main_mine`, and idle the main looper. Then it clicks `my_store_rl` and takes the next started activity as the `StoreActivity`.

The row is probably shown only once the signed-in user turns out to own a shop, and that check is probably asynchronous. So I have to `waitFor` the row to become `View.VISIBLE` before clicking it. Clicking too early would hit a hidden view or race the load.

Opening the Mine tab is also useful by itself. Other tests, like the upgrade check that goes through More, can use the same entry, so I'll make it a public static `openMineTab` that returns the `MainActivity`. That needs imports for `View` and `MainActivity`.

The tests that call `openStore` should keep getting a working `StoreActivity`. If the row never shows up for the owner, the test should fail inside the wait rather than silently opening the store anyway.